The milestone-part service keeps its listener in a field called loginCallBack, and its callback interface names the success payload "user". Both names are leftovers from the login code and mislead anyone reading it. Several sibling service interfaces have the same copy-paste naming. The fields, parameters and callback signatures should be named for what they actually carry, so the services read clearly and consistently. Behaviour should not change.

GetMilestonePartService keeps its MileStone listener in a field called loginCallBack, set through a constructor parameter with the same name. The Javadoc also says the result arrives "through loginCallBack". The onResponse and onFailure handlers report status 1 through onSuccess and everything else through onFailure with the "Something went wrong" texts, all via that field. The interface declares onSuccess(GetMilestonePartResponse user), even though the argument is a milestone-part response and has nothing to do with a user. I'll rename the field, the constructor parameter and the Javadoc reference to mileStone, and the interface parameter to response. I'll use this kind of naming in the project's other services too, for example undone in UndoneMilestoneService and response in Property, Milestones, Tips and Suggestion.

This is purely a rename. Java parameter names in an interface don't bind implementors, so existing MileStone implementations still compile unchanged. The call sites construct the service positionally, so they are unaffected too. I'll leave the unused user field, the getMilestonePart method returning null, the copied LOG_TAG and the "Signup error response" log text alone. They are odd but outside this cleanup. No behaviour moves, so no new test is needed. A build confirming that everything compiles, and that callers still get onSuccess on status 1 and the same failure strings, is enough.